On the report form, the warning about the content field reaching 1000 characters only works after a certain popup window has been opened, so someone filling in the form normally never sees it. Typing in the content field should trigger the warning from the moment the form is set up. The camera and storage permission requests for adding photos should also use the utility library's own permission names, not hand-typed group strings, so photo picking asks for the right permissions reliably.

Right now `watcher`, the TextWatcher whose `afterTextChanged` checks `juBaoContent` against 1000 characters, is attached with `addTextChangedListener` at the end of the method that builds the popup (the one whose click listener calls `finish()`). The warning therefore depends on that popup being shown first. If the popup can be shown more than once, the same watcher might also be attached repeatedly, and I still need to check that. The fix is to attach it once, at the end of the main setup method (probably `init`), after the grid listeners, so it is active as soon as the form is usable. I could guard the attach inside the popup method instead, but the watcher is about the form field, not the popup, so setup is where it belongs. The sibling report screen gets the same move and its comment is updated to say the watcher is attached in init.

Both `PermissionUtils.permission` calls, in the grid item click and in `openPhotoPicker`, pass the literal strings "android.permission-group.CAMERA" and "android.permission-group.STORAGE". Those may not match what this version of the library expects. I'll switch to `PermissionConstants.CAMERA` and `PermissionConstants.STORAGE` here and in JuBaoPingTaiActivity. A test should check that typing past 1000 characters warns without opening the popup, and that tapping the grid requests camera and storage and reaches `onGranted`.